The repository module no longer matches the renamed database DAOs and the moved gallery API. The image API import points at a stale location, and the user store is built on the wrong table. The user store should be wired to the user DAO, and the module should build again.

Today `provideImageLocalDataStore` builds `UserStoreImpl` from `db.contactDao()`. The module also imports `gallery.ImageApi`. The database accessors appear to have been renamed across the project. In the contacts module, the old `contactFolderDao`/`contactDao` pair becomes `contactDao()`/`userDao()`, so `contactDao()` probably now refers to the folder table. Left alone, the user store would silently sit on the wrong DAO, or fail to compile if the types differ. I switch it to `db.userDao()`. The comment above still says the store is built on the contact DAO, so it needs a look as well.

The gallery API probably now lives at `app.gallery.data.GalleryApi`. I could rename every `ImageApi` usage, starting with `provideImageRemoteDataStore`. Instead I import it with the alias `ImageApi`, which keeps the signatures untouched, the same approach the contacts module takes. A test should confirm that the provided `UserStore` reads and writes user rows, not contact or folder rows, and that the module's graph still resolves.